Several Robolectric test classes each carry their own private copy of the helper that opens the toolbar's overflow popup and picks a menu item by id: the objects, news, accounts and chat-login tests. The copies have already drifted apart, for example in how long they idle after tapping the "more" button. Any change to how the popup is reached has to be made four times. There should be one shared way for tests to choose an overflow menu item, behaving the same in every test.

Today each test's chooseFromOverflow clicks R.id.actionbar_more and takes the last window from WindowManagerGlobal.getWindowViews(). It descends two ViewGroup levels to the ListView and scans the adapter for a matching item id. It then performs the item click and idles 500 ms, or throws "no such menu item". ChatLoginTest clicks the view directly and idles 300 ms first. The others go through their own click helper, which idles 500 ms. So the bodies are nearly identical but not quite.

The static helpers idle and waitFor already live in HostDevice, and every one of these tests imports them. I'll move chooseFromOverflow there as a public static method. It can't reach a test's activity field, so it takes the Activity as a parameter and calls findViewById on it, then idles 500 ms, the longer of the two existing waits, so the popup is up before the window list is read. Each test then drops its private copy, imports the static, and passes activity at every call site. The imports that were used only by the helper go too: WindowManagerGlobal, and in some files ViewGroup, ListView, View and List. Other uses in each file need a look before I remove anything.

In the same file, waitFor currently gives up silently after 60 rounds, and callers carry on as if the condition held. I'll raise it to 200 rounds, roughly twenty seconds, because a cold JVM's first start can be slow. I'll also throw an AssertionError on timeout so the failure shows up where it happens. The existing tests should keep passing, with overflow items still being selected correctly.